When a booking has more than one ticket group, for example adults and a child, the tickets screen shows only the first group's row. Each row stretches to the full height of the list, so the later rows end up out of view. Every group's row should appear stacked one under the other. The QR code pager, which shares the same item views, must keep its pages filling the pager. This matters because users need to see everything they bought.

`ItemListView`'s adapter builds every holder as a `FrameLayout` whose `RecyclerView.LayoutParams` use MATCH_PARENT for both width and height. That is right for the QR pager: `ViewPager2` requires full-size pages and puts them inside its own internal `RecyclerView`. The same holder also backs the plain ticket list, though. There each row takes the whole list height, so the first group fills the viewport. The next row, such as "1 Child", probably isn't laid out or bound at all. I could split this into separate adapters or a view-type flag. But the holder is created in one place and already receives `parent`, so the simplest fix is to check the context there. If `parent.parent` is a `ViewPager2`, I keep MATCH_PARENT. Otherwise I use WRAP_CONTENT, so each row takes its own height. Width stays MATCH_PARENT in both cases. I'll add a short comment, because the check depends on `ViewPager2` wrapping a `RecyclerView` internally.

The existing `TicketsTabTest` flow imports a booking with only one group, so it can't catch this. I'll switch the import to "CONF456"/"Wilson", which I expect holds both adult and child groups. I'll update the booking-number assertion to match. Then I'll assert that both "2 Adults" and "1 Child" can be found under `listTickets`, and that the QR pager reports 3 items, presumably one per ticket. The existing checks that the QR image renders as a bitmap stay as they are, so the pager path is still covered.